The reported-cars screen never picks up the total number of reports that the server sends back with each page. Any count or summary that depends on that total stays stale or at its default. The screen should take the server's total from the response every time a page loads.

When the reported list request succeeds and the model carries a non-null getCarFalseInfoList(), the callback hides mAuthIntroTextView. It then decides about pull-to-load from the page size: a page shorter than 20 rows switches it off, and exactly 20 keeps it on. The model also carries getAllCount(), but the callback never reads it, so the activity's count field never learns the server's total. getAllCount() probably returns a string, since it needs parsing. I'll use NumberUtil.parseInt(value, fallback) from commonlib rather than Integer.parseInt, which would throw on null or malformed input and kill the callback.

Passing the current count as the fallback keeps the last known value when the server sends something unusable, instead of resetting it to zero. I set it inside the non-null list branch so it updates only alongside real data. Where count is displayed or used still needs a look to confirm it refreshes after assignment. A test should check that a valid numeric string updates count, and that null or garbage leaves the previous value unchanged.